The usage-limit indicator logic in the manage-notification, manage-pickup and manage-group adapters stores its lookup results in vague local names like statusStatus, timeEnable and today, and the group adapter's mode flag is called "edit mode" although it means app-limit mode. The names should say what each value is, so the indicator condition can be read at a glance. Behaviour must not change.

In the notification adapter's bind code, three values decide whether ivUsageTimeIndicator is shown. The app's screen-time flag comes from getIsScreenTimeEnableByPackageName. Its category's flag comes from getIsTimeEnable(categoryId). The third value comes from ScreenTimeUtils.getTodayUsage. The indicator is shown only when all three equal 1. The names statusStatus, timeEnable and today hide this. I rename them to isEnableScreenTime, isCategoryEnable and todayUsage and keep the same calls and the same == 1 checks. Reworking the comparison, for example into booleans, might look tidier, but it risks changing behaviour and is out of scope here.

The same block is repeated in the pickup adapter and the group adapter, so I rename consistently in all three. In the group adapter, editMode really means app-limit mode, so it becomes appLimitMode, with setAppLimitMode and the class comment updated to match. The one caller in ManageGroupActivity, which passes isAppLimitMode, has to switch to the new setter. Other callers of setEditMode probably don't exist, but I'll search to be sure. Existing tests covering indicator visibility should pass unchanged.